When the device is rotated while an input dialog is open, the dialog either disappears or comes back without its title, content, extra data and listener. The dialog should survive a configuration change intact, so users do not lose what they were doing.

Today InputDialogView is a DialogFragment built through its Builder, which sets the title, content, extra and listener on the instance. On rotation the framework destroys and recreates the fragment. The fresh instance has none of those fields, so the dialog reopens empty and has no listener to call back. Retaining the instance in the Builder keeps that same object across rotation. It is simpler than storing everything in arguments, because a listener cannot go into a Bundle anyway.

Retaining the instance brings its own problem. When the view is torn down, the old Dialog's window is dismissed. That dismissal reaches DialogFragment's onDismiss, which probably removes the fragment, so the retained dialog would vanish once it is shown again. In onDestroyView, before calling super, I clear the dismiss message whenever getDialog() is non-null. A test should rotate with the dialog open and check that it is still showing, with its content, and that confirming it still calls the listener.